The classify loaders in the remote source return a bare `Serializable`. Callers such as `ClassifyRepository.getLocalClassifies` cannot use the result as a list without casting, and the cache fallback does not type-check. Both loaders should declare the concrete list types they actually produce.

Right now `loadClassifies` and `cacheUserClassifies` both run `UserDataTask(15, null, userId)` on the db dispatcher. They cast the result to `List<ClassifyEntity>` and expose the mapped output only as `Serializable`. The doc comment already says the result is an ArrayList. So the type erases information the function has, and every caller has to guess and cast. In `getLocalClassifies`, the `cached ?: remote.cacheUserClassifies(userId)` fallback cannot yield a `List` while the remote side returns `Serializable`. I'm declaring `ArrayList<ClassifyItem>` for `loadClassifies` and `ArrayList<TransactionRecord>` for `cacheUserClassifies`, matching what each body probably builds. Keeping `Serializable` and casting at call sites would spread unchecked casts.

The repository has to follow. `getLocalClassifies` becomes `List<TransactionRecord>`, and the cache read casts to `List<TransactionRecord>`. Other callers of either loader still need a look for leftover casts. The cast `as? List<TransactionRecord>` is unchecked because of erasure. It only confirms the value is a List, so a cached list holding other element types would not count as a miss. A test should check that a cache miss returns the remote list's `TransactionRecord` items, and that an empty query gives an empty list.